In IncomingMeasurementsHandler, the parsed whole message is held in a local called `deviceMeasurement`. That is confusing, because the individual measurements inside it are device measurements too, and they are mapped through `Measurement.fromDeviceMeasurement`. The local should get a name that says it is the message, so the handler reads clearly and nobody mixes the envelope up with its entries. Behaviour must not change.

Right now the handler deserializes the payload into a `DeviceMeasurementMessage` and stores it in `deviceMeasurement`. It reads `getDbIdRef()` and `getTs()` from it, saves the device time offset, and then streams `getMeasurements()`. Each element `dm` goes to `Measurement.fromDeviceMeasurement(dbIdRef, ts, dm)`. So the word "device measurement" names two different things: the envelope and the entries inside it. That makes the lambda and the factory call harder to follow. Renaming the local to `measurementMessage` matches its type and leaves "device measurement" for the per-entry objects.

This is a pure rename inside one method. I could rename `dm` or the factory method instead, but the factory is probably used elsewhere, and the local is the thing that is misnamed. Every use of the local has to change, in the `getDbIdRef`, `getTs` and stream calls. No test needs to change, and existing handler tests should keep passing as they are.